After a pulsa purchase, the result dialog's buttons act on the wrong data. "Cek Status" sends the transaction's fields to the status query in an order that doesn't line up with the other payment handlers. "Cetak Struk" opens receipt printing with the destination phone number instead of the transaction id. This handler also still uses unclear single-letter dialog calls and older error helpers that the sibling handlers have moved away from. I want status checks and receipts to target the right transaction, and this handler to behave like the other payment handlers.

Today, on a zero error_code, `PurchaseResponseHandler` builds a non-dismissable result dialog with three buttons. "Tutup" closes it. "Cek Status" goes through `retryPurchase`, which dismisses the dialog and calls `SessionController.checkPulsaStatus`. "Cetak Struk" goes through `printReceipt`, which calls `CetakStrukActivity.start2`. A non-zero error_code goes to `ApiErrorHandler.handleError`. Exceptions and `onFailure` show errors through `DialogUtil.showError`, and `onFailure` also hides progress first.

Two of these calls are plainly wrong in their data. `retryPurchase` passes datetime, destination, trxId, code. The sibling `PaymentResponseCallback` is moving to destination, trxId, datetime, code, which is probably the real parameter order of `checkPulsaStatus`. I'll confirm that against `SessionController` itself. `printReceipt` hands `getTrxDestination()` to the receipt screen. The sibling's `openReceiptPrint` names that argument `transactionId`, so the receipt is being looked up by phone number. I'll pass `getTrxId()` and switch to `CetakStrukActivity.start`, the same entry point the siblings are moving to. I won't keep `start2` and only swap the argument, because I don't want this handler on a different path from the others.

The dialog chain uses names like `.b`, `.e`, `.G`, `.z`, `.E`. It's unclear what each one means, so they're hard to check against intent. The surrounding comment says the dialog can't be dismissed by back or outside touch. Together with the button labels and the three callbacks, this lets me map the calls onto MaterialDialog's named builder methods: `autoDismiss(false)`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `title`, `content`, `positiveText`/`neutralText`/`negativeText`, `onPositive`/`onNeutral`/`onNegative`, and `show`. The labels and callback wiring stay the same. "Tutup" still goes to `dismissDialog`, "Cek Status" to `retryPurchase`, and "Cetak Struk" to `printReceipt`.

With `autoDismiss(false)`, every button has to close the dialog itself or leave it open on purpose. `dismissDialog` and `retryPurchase` both dismiss. `printReceipt` does not, which matches the sibling's note that the result dialog stays open while the receipt prints. I'll keep that, so the user can still press "Cek Status" afterwards.

For errors, I'll move the import to `api.ApiErrorHandler` and call `handle`, as the siblings do. The exception path and `onFailure` will show a toast through `ToastUtil.showError` instead of `DialogUtil.showError`. `onFailure` still calls `hideProgress` before showing anything. The `DialogUtil` import may become unused, so I'll check the rest of the file before removing it. I also need to confirm that `ApiErrorHandler.handle` takes the context and the JSON result in that order.

A test should check four things. First, "Cek Status" calls `checkPulsaStatus` with destination, trxId, datetime, code, in that order, and dismisses the dialog. Second, "Cetak Struk" starts the receipt activity with the trxId, the product price, the inverse of `PostpaidCodes.isPostpaidBiller(feature)`, and two `true` flags, and does not dismiss the dialog. Third, the dialog can't be cancelled by back or an outside touch. Fourth, a non-zero error_code goes to `ApiErrorHandler.handle` and shows no result dialog, while a thrown exception or a failure callback shows a toast and a failure also hides progress.